When a new user finishes profile setup, the hand-off into the first workout intro still fills the intro data with the old plan-name and day-title fields. The intro data now uses general name and subtitle fields. The intro should still show the chosen plan's name and its first day's title.

Right now the setup screen builds the intro data with session index 0. It looks up the plan's name resource through WorkoutCatalog and stores the plan name and the day-0 title through setPlanName and setDayTitle. It then sets the gender-based background image and calls AppUtils.launchSingleWorkoutIntro with 1 and "main_guide". The intro data now carries a generic name and subtitle, probably so the intro screen can serve more than plan days. That means these two setter calls no longer match the fields.

I could add setPlanName and setDayTitle back as aliases on the data type. I would rather not keep two names for one field, so I'm switching this call site to setName and setSubtitle and leaving the values as they are. Session index, image and launch arguments stay the same. Any other callers of the old setters probably need the same change, and I still need to check them. A test should check that launching from setup puts the plan's localized name in the intro's name and the day-0 title in its subtitle.